The AI assistant disclaimer fragment obtains its view model itself through the viewModels() delegate. The AI disclaimer screens should instead receive their view model from the screen's component, so that its dependencies, such as navigation args, can be injected. The view model must stay fragment-scoped across configuration changes.

Today AiAssistantDisclaimerFragment declares its view model as a private val delegated to viewModels(). That gives one instance per fragment that survives configuration changes. However, the fragment builds the instance itself, so the screen's component never has a hand in it. The sibling product disclaimer screen is moving to a model where the component injects the view model and fills in things like the product args, and this fragment should follow the same pattern. I'll make viewModel an @Inject lateinit var, next to the injected router, and drop the viewModels import.

Scoping must not change. The component should still source the instance from the fragment's viewModels(), and the KDoc now says so. Because the field is lateinit, reading it before injection throws. Any access in setup has to come after injection, which probably already holds, since the router has the same constraint. A test should confirm that the injected instance is the same across a configuration change. It should also check that the component actually provides AiAssistantDisclaimerViewModel; that binding still needs a look.